The sports home screen loads its category bar through a set of in-house HTTP wrapper classes. These are opaque types with unclear names, constructors that take mystery byte arguments, and helper calls that pass the same builder twice. The other sports and watched-TV screens are being moved onto plain OkHttp, and this screen should follow so that the networking reads the same everywhere. Behaviour must not change. The request must still go to the same categories URL and still always carry a Bearer Authorization header, with "NoAuth" sent when no token is stored. Malformed URLs and missing configuration must still end up in the same error callback.

Today the categories request in SportsHomeActivity builds its URL by constructing an HttpUrlBuilder with a byte argument, calling parse(null, categoriesUrl), then build(). It makes a RequestBuilder3 with another byte argument and assigns its url field directly. It hands everything to RequestFactory.withHeader, which takes the "Bearer " prefix, the token or "NoAuth", the builder twice, and the header name, and gets back a Headers2. Finally RequestFactory.newCall receives the client twice plus that request. None of this says plainly what it does, and the sibling screens are moving to okhttp3 types, so this file would be the odd one out.

The wrapper types already behave like OkHttp's HttpUrl, Request.Builder, OkHttpClient and Call, so I will use those directly. HttpUrl.get(categoriesUrl) throws IllegalArgumentException on a bad URL. That lets the existing try/catch stay exactly as it is: httpUrl stays null and falls into the existing error branch. The request becomes a Request.Builder with url(httpUrl), then addHeader("Authorization", "Bearer ".concat(token or "NoAuth")), then build(). The call comes from httpClient.newCall(request). The header value is identical to what the old helper was given: "Bearer " joined to the token, or to "NoAuth" when AppPreferences.getAuthToken() returns null. The header is still added unconditionally.

I could have kept RequestFactory and only changed its signatures, but that keeps an indirection that adds nothing over OkHttp's own builder. The hero section, watched-TV and hall-of-fame screens use the inline builder form, so matching them keeps the code uniform. I am leaving ResponseRouter and the enqueue step alone. They already take a Call, and once the import is switched that Call is okhttp3.Call.

PlaybackUtils.getHttpClient() must now be declared to return OkHttpClient. I need to confirm it does, or change it in PlaybackUtils, since the sibling files rely on the same method. The error dispatch on the two failure paths, for an unparsable URL and for missing configuration, moves from PlaybackUtils.postError to PlaybackUtils.runOnUiThread with the same arguments. That is the name the other screens now use, so I should check that PlaybackUtils exposes it with the same parameter order: activity, path, tag, runnable. The imports change to match. The unnamed HttpUrlBuilder, HttpUrl, HttpClient, RequestBuilder3, Headers2 and Call go, and the okhttp3 ones are added. Whether the old wrapper classes can be deleted depends on remaining users elsewhere, and that still needs a search. The RequestFactory import may also be orphaned here now.

Edge cases: a URL with no scheme or a garbage host must still land in UrlErrorReporter with baseUrl and "v2/sports/categories". HttpUrl.get throws IllegalArgumentException for those, so behaviour holds. A null token must still produce "Bearer NoAuth". categoriesCall is still set to null on both error paths, so cancellation logic that checks it keeps working.

A test should pin down four things. With a stored token, the enqueued request targets the joined categories URL and carries "Authorization: Bearer <token>". With no token, the header reads "Bearer NoAuth". A malformed base URL reaches onError through UrlErrorReporter with no request made and categoriesCall left null. The missing-configuration branch still reports through ErrorCallback2. A MockWebServer-backed client injected through PlaybackUtils would make the header assertions straightforward.